When a property expression in a metadata config file fails to resolve, the warning logger can itself throw a NullPointerException if the property value is null. Instead, the failure should be logged as a normal warning so config loading continues and the real parse error is reported.

Right now, inside the catch block around `i_props.resolvePropertyValue(...)`, the warning builds its message with `i_value.toString()`. The call into the resolver already guards against null with `i_value == null ? null : i_value.toString()`, which shows that null is an expected value here. If resolution throws while `i_value` is null, or if the resolver nulls it first (that still needs a look), the warn call hits a NullPointerException. That exception escapes the catch, masks the original `ex`, and probably aborts reading the rest of the config.

The smallest fix is to use `String.valueOf(i_value)`, which prints "null" instead of throwing. I could wrap the call in a ternary like the one above, but `String.valueOf` is shorter and does the same thing. The code after the catch, `if (i_value != null) return i_value.toString();`, already checks for null, so nothing else needs to change. A test should make resolution fail with a null value while warnings are enabled. It should check that no NullPointerException comes out and that the warning shows "null" and the original exception message.